The Robolectric tests launch activities directly with Robolectric.buildActivity, outside the shared test harness, and nothing cleans up after each test. State left by one test can leak into the next. Start activities through the common test host instead, and tear it down after every test so each test runs from a clean slate.

StartTest builds SplashActivity with Robolectric.buildActivity(...).setup() and then asks Host.followNextActivity to pick up MainActivity. The first activity is therefore created outside Host, and Host probably does not track it the way it tracks activities it follows. There is also no @After, so whatever Host.setUp installs, and any activities left running, stay alive between tests. I want Host to own the whole lifecycle. So I launch SplashActivity via Host.start with an explicit Intent built from RuntimeEnvironment.getApplication(), and I add a tearDown that calls Host.tearDown.

The same pattern appears in SplashTest, MenuTest and NewsTest, so those move to Host.start too. AppTest, AccountTest and SocialTest gain the same tearDown, and the new VideoTest uses this pattern as well. Robolectric becomes an unused import and goes; Intent, After and RuntimeEnvironment come in. The test itself should still pin down that the splash screen leads to MainActivity with the default menu pages.